Interstitial ads are currently wired directly inside BaseFragment through the ATInterstitial field, and every test class brings the stopped backend back with its own port-parsing code. AdsTest has to follow the fragment's new ad holder and restart the backend the shared way, so the suites agree on which server instance is live.

In AdsTest, the ads test reads the interstitial straight off fragment.mInterstitialManager. BaseFragment is losing that field. Its ATInterstitial setup and listener move into an InterstitialAdHolder that is exposed as mInterstitialAd. So the test has to reach the underlying ATInterstitial through mInterstitialAd.interstitialAd, and that name still needs a check on the holder. The test's behaviour stays the same: the close button and then the back key should each show the page's interstitial, with nothing unlocked or opened.

The finally block currently restarts the backend by pulling the port out of server.baseUrl() with a regex and calling BackendServer.start. Every other suite has its own copy of this trick. Two keep their own static "restarted" instance, which can go stale across classes. HostSupport.restartBackend() brings it back in one place, probably on the same fixed port, and HostSupport.start() then hands each test the live instance. That is why the other suites are moving their per-test server references into setUp. AdsTest should call the shared helper too, rather than keep its local parsing.